The videos screen misbehaves in several small ways. It can send a notification-detail request for the placeholder id "NA". Tapping an item whose coins value is empty crashes it. A notification-detail response with no body crashes it too. Offline, the next-page load has to behave like a failed load: the page should stay put, scrolling should not keep asking for pages, and the retry row should ask for the same page again. After a successful first page, the screen should no longer count as loading. Users should get working paging and no crashes.

The pending-notification check in the fragment is `Field_Id != "NA" || !Field_Id.equalsIgnoreCase("NA")`. The first half compares references. A Field_Id that holds "NA" but is a different String instance, for example one parsed from a push payload, passes that test. Because of the `||`, it then calls callNotificationDetail with "NA". What I want is "not NA", so both tests must hold, and the operator becomes `&&`. The equalsIgnoreCase half is the test that matters. I keep the reference half because it is harmless once joined with `&&`.

Paging has two problems with the isLoading flag. On a successful first page, the response handler updates the adapter and, in one branch, isLastPage, but nothing on this path clears isLoading. I reset it there, after that if/else and before the cache is replaced. Offline in loadNextPage, the code currently clears isLoading, so each scroll tick can start another attempt that fails at once. I'd rather the offline case match the failure path: the page counter stays advanced and isLoading stays set, so the scroll listener asks for nothing more. updateNoInternet(false) puts up the retry row, and that row re-requests this same page. isLastPage is still set to false. I should confirm that the retry callback clears or overrides isLoading before it loads, or a retry would never go out.

Two crashes come from parsing before checking. The item-click branch calls Integer.parseInt(bucketInnerContent.coins) directly, so an empty or null coins value throws. A TextUtils.isEmpty guard makes such an item fall through to the video_url branch, which needs the TextUtils import. In the notification-detail callback, `response.body().message` is read on the line before the `response.body() != null` check. A null body therefore throws before the guard is reached. I read message only when the body exists and otherwise use "". Another screen gets similar coins guards for parseLong and parseInt, so the handling stays consistent.

Tests should pin down the following. A Field_Id built as a fresh "NA" string must send no request. Tapping an item with coins "" must not throw. A null body must not crash the callback. Offline, scrolling to the end must not start a request, and pressing retry must ask for the same page. After a successful first page, isLoading must be false.